On the friend list banner screen, swiping the banner does not change which top tab is highlighted, so the tabs and the visible banner page can disagree. The tab for the page on screen should become the selected one. Also, the first two list indexes should load their top items through one shared top-list call.

Today, when the top data arrives, the activity passes data.items to friendTopView.setData and initHomeBanner, and then lets go of the list. Nothing reacts when the banner page changes. That is why the tab selection stays wherever it started. I will keep the items in a field. I will add a listener on the banner pager whose onPageSelected calls back into the activity. There I mark only the item at the matching position as selected and hand the list back to friendTopView.setData. A null check on the stored list covers a page event that fires before any data has loaded. Index 0 and index 1 now both call loadTopList on the helper, where they used to call loadTopItems and loadFavTopItems.

Changing the mapping lets the helper decide what to fetch. That decision, and whether the banner wiring attaches the new listener, both still need a look. A test should swipe the banner to position 1 and check that only the second top item is selected. It should also check that a page event before any data loads does not crash.